The default helpers `setItems` and `addItems` in `DataAdapter` check their list argument with `h.b`, a helper from a package named `c.e.b` whose meaning is unclear. The wanted outcome is the standard, readable Kotlin parameter null check in its place, matching the rest of the codebase.

Today `setItems` calls `h.b(source, "source")`, then clears `getItems()` and adds everything from `source`. `addItems` calls `h.b(data, "data")` and appends without notifying the adapter. The only reason for the `c.e.b.h` import is the two `h.b` calls, and the name says nothing about what it does. Judging by the arguments, it is probably a non-null check on a parameter. The same cleanup is under way in other classes such as `ApiRequestConfig`, `TaggedEvent`, `SpacingItemDecoration` and `BaseListPresenter`, which move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I'll call `Intrinsics.checkParameterIsNotNull` by its fully qualified name and drop the `h` import, as `BaseListPresenter` does. Before I remove the import, I still need to confirm nothing else in the file uses `h`. The clear-and-add logic and the return of `$receiver` do not change. A test should confirm that a null list is still rejected before `getItems()` is touched, so the items are not cleared first. It should also confirm that a non-null list replaces the items in `setItems` and is appended in `addItems`.